The check that skips finishing work when a background task's screen has gone (context collected, or activity destroyed) is written out by hand in several onPostExecute methods across Utils and HashtagFeedAdapter. The copies can drift apart. One shared check is wanted so every loading-dialog task applies the same rule, with no change in behaviour.

Today FetchPost, the task in Utils that loads an InstagramUser, and the task in HashtagFeedAdapter each pull the Context out of weakContext in onPostExecute. If it is null, or is an Activity whose isDestroyed() returns true, they return before dismissing loadingDialog. The three copies are identical, and a fix to one could easily miss the others. I'll move the condition into a static helper on Utils, isScreenGone(Context), and have each task pass it weakContext.get(). I'm keeping it package-private, since HashtagFeedAdapter sits in the same com.bratenix package. The helper takes the Context itself rather than the WeakReference, so a caller that holds a plain context can use it too.

The behaviour must stay exactly the same. A null context returns true. A destroyed Activity returns true. A non-Activity context, such as an application context, returns false, so the dialog is still dismissed. HashtagFeedAdapter will then no longer need its android.app.Activity import. A test should pin down all three cases.